Several server-backed UI tests each carry their own copy of the same reflection trick that shortens the HTTP read timeout behind a Retrofit service, so a stopped server fails fast. The copies drift and are hard to read. A single shared way to do this, used by all of these tests, is wanted.

Right now the customer-state test's shortReadTimeout digs the InfoFragment's presenter out by reflection, then takes its api field. It asks Proxy.getInvocationHandler for the handler and reads the handler's unclearly named this$0 field to get the Retrofit instance. Finally it forces OkHttpClient's package-private readTimeout on retrofit.callFactory() to 300. HomePageTest and NotificationsTest repeat this nearly line for line, with small differences in form, such as a fully qualified Proxy in one and a bare field() helper here. Since they all extend ServerTest, I'll put one protected static shortReadTimeout(Object api) there with a short doc comment. Each test then only has to find its api object and call it. This should also let this file drop its Proxy, OkHttpClient and Retrofit imports, though Field probably still has a use in the field helper.

The helper keeps the 300 ms value and the same reflection path, so behaviour stays the same. I'll name it the same as the existing static overload taking CustomerDetailActivity. Java resolves the Object overload cleanly, but I need to check that the call inside the activity version doesn't recurse into itself: it passes an Object, so it picks the inherited one. The existing timeout tests, where the server is stopped, are what pin this down.